ConfigurationFactory is declared against the unclear type b.b.b.a_2, while AppModule's provideConfiguration now returns a CompositeDisposable. The factory's type no longer matches what the module hands back, so the binding is wrong. It should supply the app-wide CompositeDisposable under its real type.

Today ConfigurationFactory implements Factory<b.b.b.a_2>. Its create, get and provideConfiguration methods all use that same unclear type. provideConfiguration passes this.module.provideConfiguration() through Preconditions.checkNotNull and returns the result. AppModule's provideConfiguration returns a new io.reactivex.disposables.CompositeDisposable, so the factory's declared type disagrees with its source. Consumers that need a CompositeDisposable cannot get one from this binding under the right type. I could add a cast or an adapter, but it is simpler to declare the factory in terms of CompositeDisposable everywhere. I'll use the fully qualified name so the imports stay as they are. The behaviour stays the same. Each call still asks the module again, and a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

Any component code or injection site that expects b.b.b.a_2 from this factory probably needs a look and an update to match. A test should check that get() returns a CompositeDisposable and that each call returns a new instance. It should also check that a module returning null triggers the NullPointerException with that message.